On the follow-brand page reached from a case-video category, tapping a brand's follow button only flips its checked mark. Nothing is sent to the server, so the follow is lost, and the case-video list that opened the page gets no brands back. Tapping follow should save the category's checked brands for the signed-in user, close the page and hand the followed brands back to the list. The video screens' course sorting and filtering, case-video brand and price filtering, and course keyword search should also be covered by tests, so regressions there are caught.

Today `BrandFollowClickListener.onClick` flips `brand.setSelected` and calls `adapter.notifyDataSetChanged()`, and that is all it does. `FollowBrandsRequest` has no fields, so even a caller that wanted to send something could not say which category or brands. `BrandList` is a plain `Serializable` with a `brands` field and only a getter, so nothing can build one to hand back. The missing piece is the submission itself, not the toggling.

On a tap I will walk `adapter.items` and collect every `VehicleBrand` that is selected. I send all of them, not just the one that was tapped. The request is meant to carry the category and every brand followed under it, so dropping a brand from the list also covers unfollowing, and I need no separate endpoint. `FollowBrandsRequest` gets `categoryId` and `brandIds` with setters. The category comes from the `FollowBrandActivity`, reached by casting `adapter.mContext`. That cast assumes the adapter only ever lives in that activity, which I should confirm. Then I call `activity.showLoading()` and enqueue `followBrands` with a `RetrofitCallbackHandler` of kind 6, passing the built brand list. I still need to check what that handler kind does on success. The test expects the activity to finish and the result intent to carry a `multiBrand` extra, so the handler probably sets that result and finishes.

For the returned object I make `BrandList` extend `SeriesSearchData`. It inherits the `brands` list and `getBrands`, and I add `setBrands` there. This lets the page hand back a brand list shaped like a series-search result, probably because the receiving side already understands that shape. It also beats adding a second, parallel setter to `BrandList`. I keep its `serialVersionUID`. An edge case: unchecking the last brand sends an empty id list, which should mean "follows nothing in this category" rather than an error. Each tap fires its own request, so quick repeated taps could race. The loading indicator probably limits that.

The follow test should pin down the whole path. Sign in as 13800000002, open the first case-video category, and tap the last entry of the brand strip, which is the "add" entry. Then tap `vod_brand_follow` on the 丰田 row and wait up to 10000 ms for the activity to finish. It should check that the store has follow-brand 1002/2 and not 1002/1, and that the result's first brand is named 丰田.

Beyond that I want the surrounding video screens held in place too. For the course list, the default order and "价格最高排序" both give the internal-training course first. Filtering to "普通课程" drops that course, and "价格最低排序" then reverses the remaining two. For case videos, 丰田 narrows the list to the Corolla video, and adding "免费" leaves it empty. A course search for 变速箱 finds only the DSG course.

The `filter` helper has to cope with two popup shapes. A single-choice popup is a `ListView`, found directly or by searching down the view tree. For it I click the adapter item whose value equals the option, and fail with the visible texts if none does. Otherwise the popup is a multi-select, where I tap the option text and press `btn_popup_mul_select_confirm`. The `names` helper polls the adapter's items for up to 10000 ms until they match the expected list, then returns them, so the assertion shows the real list if loading never settles.